The email verification envelope page factory currently declares its view-model provider as supplying a VerificationPageDependency. What the page actually needs from that slot is a leak-tracking RefWatcher. The factory's declared type should match what the page really consumes, so that the wiring type-checks and agrees with the other envelope factories.

EnvelopeViewFactory implements ViewCreator and holds five providers. Four are raw Provider types. The fifth, viewModelProvider, is typed as Provider<VerificationPageDependency>, both in the field and in the constructor parameter. The typed slot is wrong: the value the page needs from it is a RefWatcher. The sibling deep-link factory already casts a provider's result to RefWatcher when it builds its page, so the leak watcher is the dependency these pages take. I'll change the generic argument to Provider<RefWatcher> in both places, swap the verification import for com.squareup.leakcanary.RefWatcher, and keep the field name as it is. I could make the provider raw and cast at the call site like the others, but keeping it typed lets the compiler check the wiring.

Next I need to look at whatever constructs this factory. It probably hands over a Provider<VerificationPageDependency> today and has to pass the RefWatcher provider instead. I also need to check the page constructor's parameter type in createView. A test should pin down that the created page receives exactly the RefWatcher returned by the provider.